When the server refuses to return labels for the signed-in user, the main screen should not be left showing the loading dialog, which blocks the user. Once the failed request settles, no dialog should remain open. A regression test should pin this down.

MainActivity probably shows a progress dialog while it fetches the user's labels. My guess is that it closes that dialog only on the success path. So when the server refuses the request, as it would for an unknown user id like "U404", the dialog probably stays up over the screen. I still need to read the activity and confirm which path misses the dismiss. The fix likely belongs in the failure branch of the labels handler. It should dismiss the dialog there, whatever the message is, rather than special-casing one error code.

In MainScreenTest I'll save userId "U404" through SharedPreferencesUtil and then build MainActivity with Robolectric.buildActivity(...).setup(). After phone.settle() I'll assert that phone.dialog() is null. At the end I'll destroy the controller so the activity doesn't leak into other tests. That needs the Robolectric and ActivityController imports. I'm assuming the stub server refuses labels for that id, and I should check that it does.